The uncropped user-photo upload job and its face-match callbacks call view-model members that KycViewModel does not provide or keeps private, and they pass named arguments to a Java use case. The upload path therefore does not build. It should upload the uncropped photo and hand the outcome to the image-save callback as intended, so a face mismatch still deletes the file and reports back.

Today UncroppedUploadJob passes the result of imageUploadUseCase.uploadImage, together with an ImageSaveCallback, to viewModel.updateGlobalState. It reads sessionToken and getFormDataDelegate() for the request id and the form fields, and it passes every argument by name. ImageUploadUseCase is Java, so Kotlin cannot use named arguments there. The other members also do not match what KycViewModel exposes, which uses kycFormData and, I expect, ensureInteractionId() for the request id. ImageSaveCallback is already a function taking ResponseResult<ImageUploadResult>. So I will call it directly on the upload result rather than add a generic dispatch helper to the view model. That keeps the job self-contained.

The arguments must follow the Java method's positional order: request id, path, type, latitude, longitude, lob, dedup image (null), anchor, repush. A short comment will record that order, because a type or anchor string in the wrong slot would still compile. In the companion changes the view model exposes imageUploadUseCase and the live data as internal. uncroppedImageResult widens to Pair<String, String?>, since a successful match posts a null message. A test should mock uploadImage and verify that the arguments arrive in that order. It should also check that a face mismatch deletes the file and posts its path with the message, and that a match posts the path with null.